Lesson savers and presenters, including ReadingProgressLoader, take an unclearly named type `y` from `f.g.a` as a constructor dependency. That makes it hard to tell what is injected. They should accept Moshi explicitly, so the dependency is readable and binds cleanly.

ReadingProgressLoader's constructor takes a `y request` and hands it unchanged to LocalLessonSaver's constructor, along with the session saver, the VocabRetainedLoader task loader, the crypto and the context. The name `y` says nothing about its role. It is probably the JSON serializer the base savers use to store and restore sessions. I want the signature to say Moshi, which is the real dependency. I am not wrapping it or adding an alias, because that would keep the confusion one layer down.

A subclass cannot pass its super constructor a type that constructor does not take. So the same switch has to happen across the hierarchy: VocabRetainedLoader, ProgressRetainedLoader, CombinedPresenter, ListPresenter, DetailPresenter, ParentIdPresenter, ParentPresenter and ParentLessonManager. LocalLessonSaver, LessonSaver and CombinedLessonSaver still need a look to confirm they change too. The DI graph must provide a Moshi binding, or injection fails. A test should check that the graph resolves and that a words lesson session saves and restores as before.